The attachment-type codes for picture, video and audio (100, 200, 300) are written as bare numbers throughout the questionnaire and notice code. Readers have to guess what each number means, and the copies can drift apart. Every use should refer to one shared, named definition instead.

In Prm_NaireTopic, the switch that converts the first attachment's type into the NaireGlobal type matches on the literals 100, 200 and 300, with comments saying picture, video and audio. The same literals appear elsewhere. NaireCreateActivity sets mdataType from NaireGlobal.PHTOT1 and MUSIC1, and AddFileView switches on type and sets extraType. ShortTopicBean and ChooseTopicBean branch on extraType. SelectFile already names these codes as PHTOT, VIDEO and MUSIC, so I'll point every site at those constants. That is better than adding another set of constants in NaireGlobal, which already holds a separate set of codes (PHTOT1 and so on). Because they are used as case labels, they must be compile-time constants, probably static final ints, and I should confirm that in SelectFile.

I'll keep the name PHTOT as it is, even though the spelling is odd, so that I don't have to rename it across the project. Behaviour stays the same as long as the SelectFile values really are 100, 200 and 300, and that is worth checking. A test should map an attachment of each type through the setter and assert PHTOT1, VIDEO1 and MUSIC1. Any other value should still fall to the default branch.